The shared dialog base class and the screen utility use one-letter names: `g`, `L`, `E`, `e`, `N`, `f`, `d_3`, `i0.h()` and `i0.g()`. Dialog code built on them, such as the order confirmation dialog, is hard to read and review. A reader has to look up each call to know what it sizes, shows or dismisses. I want the base class, its members and the screen helpers given descriptive names, with dialog behaviour unchanged.

OrderConfirmDialog extends `g<OrderConfirmDialog>` and sets its width to 80% of `i0.h()` with wrapped height through `L`. It makes itself non-cancelable with `E(false)`, and calls `e()` to close before the pay listener runs. The base class only forwards to `b_2`: `L` goes to `dialog.I`, `e` to `dialog.f`, `N` to `dialog.K`, `f` returns the activity, and `E` duplicates the existing `setCancelable`. So I can rename without changing behaviour: `BaseDialog`, `setSize`, `dismiss`, `getActivity` and `view`, with `i0` becoming `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. I'll also drop the redundant `E` and `N` aliases so there is one name per operation. I won't add a wrapper layer that keeps the old names, because that would leave two vocabularies in use.

The rename has to reach every subclass and caller at once. That covers PayResultConfirmDialog, AlertDialog2 (its `d_3.findViewById` calls become `view`), PolicyDialog (its `f()` calls become `getActivity()`), and probably more files I still need to check. Comments that name `e()` or `i0.h()` need updating too, like the KDoc on `setOnConfirmClickListener`. A test should pin that tvPay still dismisses before invoking the listener, that tvCancel only dismisses, and that the width stays the truncated 80% of screen width.